The foundry tests do not cover two recovery paths players rely on. Pressing a station's reset button should rebuild a missing speed meter, and pressing it on an intact station should say "This station is already settled." A failed foundry run should also return the room to playing with the encounter unstarted, so the keystone can start it again. Regressions in either would leave a room stuck.

The existing keystone test only checks that the keystone is not consumed and then moves on to the meter timing, and the boss test goes straight from using the keystone to killing the colossus. Neither checks what happens when a station is broken or the run fails. Since no production code changes here, I am adding assertions to the current tests rather than new fixtures. I reuse the rooms that checkpoint and useKeystone already set up, and drive the same player calls, handleUseItemOn and handleMovePlayer, that a real client would send.

For the reset path, I remove the meter at station 0 and press station 1's button first. Station 1's meter is still in place, so it must answer with the "already settled" message and nothing more. Then I press station 0's button and assert that a create:speedometer is back at Foundry.meter(room, 0). For the failure path, I move alice to origin Y+5, which should set the phase to FAILED. After 41 more ticks the phase should be PLAYING again and foundry.started should be false. Using the keystone again must set started back to true before the boss fight continues. The 41-tick wait probably matches the service's failure delay, which I still need to confirm.